In DeviceSyncManager, the women's health sync branches on a call named `f_2.g()`. That name says nothing about its purpose, which is reading the saved menstrual cycle mode (1 for period, 2 for pregnancy). The accessor should have a descriptive name so the branching reads clearly and the code is easier to maintain.

In DeviceSyncManager, whether women's health settings can be pushed depends on `com.bumptech.glide.f_2.g()`. If it returns 1 (period mode), `isCanSetting` comes from `f_2.p()`, but only when "first_womens_health_setting" is true. If it returns 2 (pregnancy mode), a nonzero `menstruationModel.n()` replaces the start date. In `f_2`, `g()` just returns `SharedPrefUtils.getInt("MENSTRUAL_CYCLE_SETTING", 0)`, and nothing at the call site says so. I'll rename it to `getMenstrualCycleSetting()` instead of adding a local comment or a wrapper. A rename fixes the meaning at the source without adding a second path to the same preference.

Behavior stays the same. The key and default 0 are unchanged, and the 1 and 2 branches read the same value as before. Both comparisons in this method need the new name, and any other callers of `f_2.g()` in the project still need a look so the build doesn't break. A test should check that stored values 0, 1 and 2 still pick the same branch.